The onboarding alert list row does not line up with the current tag model and view model. It reads the tag, its label, name and enabled state, and the view model's listener as if they were plain fields. It writes the toggle result to a `selected` flag instead of the tag's user preference. It fetches channel tags through an unclear accessor chain. When a user flips a tag switch, the tag's user preference should be updated and the onboarding listener told. The switch should show as on when the tag is among the Airship channel tags.

The row binding reads `tagViewModel.tag`, `tagViewModel.listener`, `tag.label`, `tag.name` and `tag.enabled` as direct fields. `TagViewModel` is a Kotlin class with a `val listener` and a `tag` property, so those members are only reachable through `getTag()`, `getListener()` and the other getters. The inverse-binding callback assigns `tag.selected = checked`. That is probably not the preference the rest of the alert flow reads, so I want it to go through `setUserPreferenceEnabled(checked)`. The channel-tag lookup uses `UAirship.shared().i.g()`, which is unclear. The public path, `getChannel().getTags()`, says what it means.

`CompoundButtonBindingAdapter.setListeners` takes the view, an `OnCheckedChangeListener` and the inverse-binding listener. The current two-argument call doesn't fit that. I pass `null` for the checked-change listener because the row has no separate one, only the attribute-changed callback. That callback is still attached only when the `0x2L` dirty flag is set, so I leave that as is.

Edge cases start with the listener, which is now nullable. `CategoryViewHolder` builds its view model with `null`, so the existing null check on the listener has to stay. The tag may also be null, and then the listener is still called with null. `onTagSelectionChanged` returns early in that case, so that is harmless. `tag` on the view model is described as throwing if read before it is set. The holders set it before binding, and I should confirm every caller does. If the label is null, the text falls back to an empty string. With no view model, the switch is off and disabled and the label is cleared, and I keep that behaviour. The tag item binding needs the same getter changes for the label. `TagViewHolder` moves to `setTagViewModel`.

A test should pin down four things. Toggling the switch sets the tag's user preference to the checked value and calls `onTagSelectionChanged` with that tag. A null listener does not crash. The switch is checked exactly when the tag's name is in the channel tags. Its enabled state follows `getEnabled()`.